An idle push message can fire while the user is actively using the app. The time they spent away, added to the time since they came back, reaches the idle threshold. Idle time should count again from the moment the user returns, so messages only appear after real inactivity.

Today ElroTix.init restarts the idle countdown when the application starts. The lifecycle callbacks restart it again when the last started activity stops. onActivityStarted only increments the started counter, so coming back does nothing to the countdown. Time away from the app therefore carries over. After a long absence, an item added with IdlePushMsgManager.addItem can come due shortly after the user returns, even though they are active. I'll call IdlePushMsgManager.update() in onActivityStarted, but only when started goes from zero to one, meaning the first activity starts after the app was in the background. Resetting on every start would also reset when the user moves between activities inside the app, which is not a return. A configuration change that stops and restarts the only activity probably triggers one extra reset, which looks harmless. The init javadoc needs to mention the new restart point.

The test needs Robolectric. It adds an item with a 2 in what is probably the idle-time argument. It sets up MainActivity, then pauses and stops it, and idles the main looper for 60 minutes. Then it restarts, starts and resumes the activity and idles another 70 minutes. It asserts that no service was started. This only proves something if the item's threshold falls between 70 and 130 minutes. That probably holds here, but I should confirm it against the argument's units.